The filter tab can show the wrong list: if a user changes a genre while the first page is still loading, the old page's result can arrive late and land in the new list. Tests need a reliable way to reproduce that out-of-order arrival so the fix can be pinned down.

Today the test site only offers polling waits such as waitFor, which spin until a condition holds. Page loads run on the real AsyncTask executor, so whether a stale load finishes before or after a newer one is left to timing. A test can't force the bad order. Polling also can't tell a correct list from one that happened to arrive in a lucky order. I want to capture each started load instead of running it. Overriding the executor through ShadowPausedAsyncTask so each Runnable goes into a list gives me that. I can then run the captured loads newest first and idle the main looper so their results are delivered in that order. If the fragment cancels the older task when it starts a new fetch, the older result should be dropped. If it doesn't, the older result wins, which is exactly the failure I want the test to expose.

A spinner selection and the layout it triggers are handed on through the main looper, not applied at once. So I also want a helper that advances the looper by a short stretch (50 ms) before and after the pick. The executor override probably needs to be reset between tests, and I should check that. I also need to confirm the imports, like ArrayList, Duration, Looper and shadowOf, are already present. The test should pin that, after the genre pick and a newest-first run, the filter shows only the Fantasy titles.